The list adapters fetch their row views from the ViewHolder as plain View and then cast each one to TextView or ImageView at the point of use. The issue list adapter casts seven times in a single bind, and other adapters follow the same pattern. This is noisy to read, and a wrong cast only fails at runtime when a row binds. The row binding code should get each view as its real type up front. On-screen behaviour must not change, including the text formats and the null handling.

In the issue adapter's convert, every child view comes from getView<View>. Later, inside the model block, each one is cast again: tvSubject, tvDeptName, tvTotalTime, tvReportTime, tvManagerName and tvTime to TextView, and ivStatus to ImageView. getView is already generic in its type parameter. The ivDelete lookup in NewMeetingFragment already calls getView<ImageView> directly. So asking for the concrete type at lookup time gives the same result without the later casts. The other option would be a smart cast, or keeping View and adding helper extensions. Those just move the casting somewhere else and do nothing for the types.

I'll change each getView<View> to getView<TextView> or getView<ImageView> and drop the parenthesised casts. A bad view id or type should now fail during lookup, probably as a ClassCastException from the generic return, instead of at each assignment. This happens even when model is null. That only matters if the layout were wrong, and it isn't. What gets rendered stays the same. The subject is issueName or empty. The dept line keeps its "呈报单位：" prefix. Both durations keep the "分钟" suffix. managerName is still assigned directly. tvTime still uses TimeUtil.getYMDForString(submitTime). The status icon still comes from IssueEnum.getDrawable(state). A null model still leaves a recycled row as it was.

The same cleanup belongs in the sibling adapters that use this pattern: MeetingAdapter, the several AttachAdapter classes, UploadAdapter (whose ivDelete currently gets a View and is then cast to ImageView), and the inline adapter in NewMeetingFragment. Other files using the pattern probably need a look as well. A test should bind an IssueListModel to a row and check each TextView's text and the image resource. It should also confirm that binding a null model leaves the views untouched.